The fixture detail fields on Tips_Details hold values that do not match their names. awayTeamId carries the home team's id, seasonId carries the away team's id, roundId carries the kickoff timestamp, and there are similar mix-ups elsewhere. Every parser and tab fragment has to know this hidden mapping, which makes the code easy to break. Each field should hold what its name says, and every reader should still get the same values.

In FixtureDetailsParser, the fixture response handler writes the home team's id into details.awayTeamId, the away team's id into details.seasonId, and fixture's "timestamp" into details.roundId. Comments explain this and warn that the goal split depends on it. TipsDetailsResponseHandler does the same sort of thing: homeTeamId gets the season, leagueLogoUrl gets the date string, and matchTime gets the status code. The cause is field reuse, not a wrong API read. So the right fix is to rename and redistribute the fields themselves, not to add more comments. The fields become homeTeamId, awayTeamId, season, kickoffTimestamp, fixtureStatus and fixtureDate. Here the parser writes home into homeTeamId, away into awayTeamId and the timestamp into kickoffTimestamp. The existing log line for each value stays.

Because seasonId and roundId go away, every reader has to move with this change. The goal split in this file still needs a look so it compares against homeTeamId and awayTeamId, and the countdown has to read kickoffTimestamp. HeadToHeadFragment and MatchEventsFragment switch to the new fields, and to getUrl, getHeader and getKey now that the duplicate getters are dropped. MatchEventsFragment still has its own misnamed locals, which is a separate matter. A test should check that a known fixture JSON puts the home id in homeTeamId, the away id in awayTeamId and the timestamp in kickoffTimestamp, and that goals are attributed to the correct side.